In ConsoleTest, the private helper that checks whether several strings appear in a page in a given sequence is called just `order`. At its call sites, `assertTrue(targets, order(...))` reads poorly, because the name doesn't say it returns a yes/no answer. The helper should get a clearer predicate-style name so the targets-sorting assertions read naturally. Its behaviour should stay exactly the same.

The helper walks the `texts` varargs from index 1. It returns false when an earlier text is missing from the page, or when the earlier text's `indexOf` is greater than the next one's. So it is a boolean predicate. The name `order` reads like a noun or a command, though, and the assertions about the targets table before and after the sort event don't read as "these appear in order". Renaming it to `inOrder` makes each call read as a question. I'm only changing the name, not the logic, so its quirks stay as they are, such as a lone text never being looked up.

I'll rename the private static method and update both call sites in the targets test. One checks the default order apphost2, dbhost1, orcl, and one checks the reversed order after `event=sort&value=0&state=ascending`. Because the method is private, nothing outside this class should depend on it, and the tests should pass unchanged.